The request parameter controller can strip headers and query parameters, and inject resolved values, only on requests from the old RPC network library. Requests sent through the newer OkHttp-based network stack skip it entirely, so the same rules are not applied on the new path: unwanted headers and query keys stay, and configured parameters are not added. I want those same configured rules to apply to OkHttp GET and POST requests, including form-encoded POST bodies, so behaviour stays consistent while traffic moves to the new network library.

Today the operation interface inside RequestParamsController has a single entry point, applyTo, which takes an HttpRpcRequest and an optional Uri. The implementation dispatches on the HTTP method, handling GET and POST and returning the request untouched for anything else. It relies on helpers that work on the old request builder, plus shared pieces like resolveValue, removeJsonParams and parseUri. Nothing there understands an okhttp3.Request, so anything built for the new network library never passes through these rules.

The need is plain: the same remove/add configuration must affect OkHttp requests. I could convert an okhttp3.Request into an HttpRpcRequest, run the existing logic, and convert back. That round trip is fragile, though, because bodies, headers and URL encoding differ between the two libraries. I would rather add a parallel entry point on the interface that accepts and returns okhttp3.Request, with helpers that mirror the existing ones but operate on okhttp3.Request.Builder. The value lookup and the JSON-stripping logic stay shared, so both paths resolve values the same way.

For the URL I work on Android's Uri.Builder, since the existing code already thinks in terms of Uri. I take the request's uri argument, or parse request.url when none is given, and return the request unchanged if parsing fails. When query keys must go, I clear the query and re-append only the names not on the list, logging each dropped one. I then write the builder's URL back to the OkHttp builder. Additions skip empty resolved values and names already present in the query, so nothing is duplicated. Headers are removed by name with removeHeader.

For POST I handle headers the same way, but the query string is stripped of the names in queryParamsToAdd rather than queryParamsToRemove before the additions go in. If the body is an okhttp3.FormBody and there is something to remove or add, I rebuild the form. Listed names are dropped, and the remaining values still go through removeJsonParams when a removal list is set, as the old path does for nested JSON strings. Resolved additions are then put in, overwriting a key that is already there. Using a LinkedHashMap keeps the field order stable. Bodies that are not FormBody, such as JSON or multipart, are left alone for now; that is a deliberate limit. Methods other than GET and POST fall through unchanged, matching the existing applyTo.

Other pieces have to follow. Every implementer of the interface must gain the new method, and the new stack's interceptor, or wherever OkHttp requests are built, has to look up the operation with findRemoveParamOp and call it. That wiring still needs a look. The old applyTo path stays as it is.

Tests should pin down a few things. On GET, the configured headers and query keys are removed and the added keys appear exactly once, with no addition when the key already exists or the resolved value is empty. On POST, the query and the FormBody fields both reflect the remove and add lists, field order is kept, and removeJsonParams strips keys inside JSON-valued fields. A non-form body, a PUT request and an unparsable URL should all come back unchanged.